The test step that opens a multi-page document, starts its slideshow with no delay and pauses on the first page is available only as a private helper inside NotesTest. BackTest needs the same setup and repeats all five steps inline. The setup should be shared across test classes so every test reaches the paused note-ready state the same way.

NotesTest has a private extension on MainActivity called openPaused(uri). It clicks button_open_multi_page, picks the Uri, types "0" into edit_text_start_delay_multi_page, starts the slideshow and clicks button_pause_page. Because it is private, BackTest's backLeavesNoteModeFirstThenStepsUp spells out the same five steps by hand. If one copy changes, the two tests could quietly diverge in how they reach the paused page.

I'll move openPaused, with its doc comment, into the shared test helper file next to pick and registerFolder, as a top-level extension. BackTest then makes one call with its two-page PDF. NotesTest keeps its calls but drops the private definition and its now-unused android.net.Uri import. If I left a private copy in NotesTest, it would shadow the shared one and keep the duplication, so it goes. The behaviour is unchanged, so no new test is needed. The existing note and back tests should pass as before.